The Realm proxy for Transit_details keeps its column keys in a nested class called just `a`. Other proxies, and the code that casts schema column info back to each proxy's type, refer to these classes by that one-letter name, which gives no hint of which model it belongs to. These references, across several proxies, are easy to mix up and hard to search for. The column info class for Transit_details should be named after its model, the same way as in the other proxies. Every cross-proxy reference, including those to Line and RouteTime, should use the descriptive names. Behaviour must not change.

Today Transit_detailsRealmProxy declares a static nested ColumnInfo subclass named `a`. It holds seven column keys in the fields e through k. Its constructor calls super(7) and resolves each key by property name. Its copy override casts both arguments to Transit_detailsRealmProxy.a and copies every key across. The proxy stores an instance of it in a_4. The constructor path fills it from context.c(). The static s builds a new one from an OsSchemaInfo. The copy method q and the copy-or-return method r both take it as their columnInfo parameter, and the insert path casts realm.J0().g(Transit_details.class) to it. Why the class has a one-letter name is unclear, but the name says nothing about which table it describes.

The same name `a` appears across other proxies. Inside q, this file casts schema column info to LineRealmProxy.a before calling LineRealmProxy.copyOrUpdate. It also casts to RouteTimeRealmProxy.a for both the arrival_time and departure_time links. Reading those casts, I have to keep in mind which `a` belongs to which proxy. A search for the Transit_details column info turns up every other proxy's `a` as well. That is the real problem, and it grows with each linked model.

I am renaming the nested class to Transit_detailsColumnInfo. Its neighbours are moving to the same pattern: TripStepColumnInfo, LegColumnInfo, TeamMemberColumnInfo, RouteTimeColumnInfo, LineColumnInfo and DistanceColumnInfo. Every occurrence in this file moves with it: the class declaration and constructor, the casts in copy, the a_4 field type, the cast in the constructor path, the return type and the new expression in s, the parameter types of q and r, and the cast in the insert path. The casts to the Line and RouteTime column info also move to LineColumnInfo and RouteTimeColumnInfo, because those classes are renamed alongside.

The code tempts me to go further and rename e through k, a_4, b, c, q, r and s at the same time. I am not doing that. Those names are reached from other generated code and from the mediator in ways I would have to trace one by one. Mixing the type rename with field and method renames would make a broken reference much harder to find. The type rename alone is mechanical. The compiler catches any missed spot, because the old name stops existing, so a stale reference fails the build rather than slipping through as a wrong cast at runtime. I also leave the mix of realm.getSchema().getColumnInfo and realm.J0().g as it is, since both already return the base ColumnInfo that gets cast.

Anything outside this file that names Transit_detailsRealmProxy.a has to change as well. That probably includes the module mediator, which creates column info and dispatches copies. Other proxies that link to Transit_details, such as the step or leg proxies that copy it, may need the same fix and still need a look. The renamed Line and RouteTime column infos have to be in place in their own files, or this file will not compile. The copy override still covers all seven keys, and the field layout is untouched, so column resolution behaves exactly as before.

The main check is that the whole project compiles with no remaining reference to any proxy's `a`. Beyond that, a test should copy an unmanaged Transit_details into a realm. Its line, arrival_time and departure_time should all be set, with one RouteTime reused so the cache path is taken. The test should then confirm that the managed object reads back the same values. A second check should copy one column info into another through copy and confirm that all seven keys match afterwards.